The overlay-making task for a video can crash or finish quietly without a usable result. If the map overlay has fewer map bitmaps than the video has seconds, indexing past the end throws. If the video's frame size can't be read (zero or negative), the task still tries to build overlays. When writing an overlay image to disk fails, the error is only logged, yet the listener is still told the job succeeded. The retriever is also not freed on every path. The task should finish without crashing, free its resources, and report a failure to the listener when an overlay couldn't be saved.

Right now `doInBackground` calls `addAvatarOverlay()` and always returns "success". In the map branch the loop runs over `total = duration / 1000` seconds and reads `mMapBitmaps.get(i)` each time. The existing comment admits this throws when there are fewer bitmaps than seconds. The method that saves the PNG catches any exception and only logs it through Timber. So a failed write is invisible to the caller, and `onPostExecute` then hands "success" to `videoEditListener.onDone`. The retriever is released only inside the avatar and map branches, so any other path leaks it.

For the map overflow, I'll guard the read with `i < mMapBitmaps.size()`. Past the end, the loop keeps merging with the last `mapImage`, which is a sensible visual fallback. I prefer this to cutting `total` to the bitmap count, because that would shorten the overlay compared with the video. For save errors, I'll set a field in the catch. Then `doInBackground` returns null when it is set, and `onPostExecute` calls `videoEditListener.onFailure("")` when the response is blank and the flag is set. I leave the empty-response path without the flag alone, so a cancelled run still does nothing. I'll also return null early when `frameWidth` or `frameHeight` is not positive. That path gives a blank response with no flag, so the listener gets nothing; that seems acceptable, but it is worth a look.

Release goes in a `finally` in `doInBackground`, so it runs on every path, including the early return. The avatar branch already calls `release()` itself, so release may now run twice. Whether a second `release()` on `MediaMetadataRetriever` is harmless on every API level probably needs checking. I'll keep the existing call and update its comment. I'll also move the `FileOutputStream` into try-with-resources so the stream closes if `compress` throws. The explicit `close()` inside stays; a second close is a no-op on `FileOutputStream`.

Tests should cover several cases. With a map list shorter than the duration, the run should not throw and should reuse the last image. A save that can't write should lead to `onFailure` and not `onDone`. A zero frame dimension should return early without calling `addAvatarOverlay()`. A normal run should still report "success".